The dealer home header passes bare numbers 1, 2 and 3 to the home interface when the waiting-clue, approval and overtime counts are tapped. The receiving fragment branches on the same numbers. Nothing ties these values together, so a mismatch would silently break navigation. The header's callbacks should use shared, named meanings that the handler recognizes.

Today, in DelearHeaderBinder, the three count labels tvWaitCount, tvApproveCount and tvOverTimeCount each call mHomeInterface.dealerHeaderFunc with a literal 1, 2 or 3. HomeDelearFragment's dealerHeaderFunc matches those literals. It switches to the distribution tab, switches to the approve tab, or goes to the overtime screen through Router. The contract lives only in three places that happen to agree. The same pattern shows up in DelearHeaderHolder and in ApprovalFragment's action handling. I am replacing it there too.

The fragment that owns the handler is the natural owner of the meanings. The binder will reference HomeDelearFragment.TYPE_WAIT_CLUE, TYPE_APPROVE and TYPE_OVER_TIME, and the fragment's when branches will match those same constants. Defining them on the HomeInterface itself is an option, but I am keeping them beside the code that acts on them. The holder points at NewReportFragment's equivalents, so I still need to check that those values line up with the fragment's. Behavior should not change. A check should confirm each tap still reaches the same tab or screen as before.